The home screen's buttons block no longer builds against the current app code. The home fragment, the settings accessors, the booking checks, the schedule activity entry point, the web view entry point and the build-flag holder have all been renamed or reshaped elsewhere, and this class still uses the old names and signatures. Please bring it in line so the module compiles again. Every button should keep behaving exactly as it does today: which buttons show, their badges, their titles and fallbacks, and where each one leads.

This class builds the home action grid. It fills a list of ActionItem entries, hands them to an ActionAdapter along with a settings object, and wires each entry to an opener: schedule, booking, appointment, plans, shop, a custom link, and two calls back into the hosting fragment. Each call goes through the old surface: settings.configuration(), settings.features(), settings.profile().selectedPoiId(), isEsolution, isShopEnabled, isAppointmentEnabled. It also uses MembershipFeatureChecks.hasGymBooking and isBookingEnabled, CoursesScheduleActivity.start, BuildConfig.CUSTOM_APP, and casts the caller to HomeFragmentNew.

The problem is the rename on the other side. The fragment is now HomeFragment. The session and branding values, including the custom menu button URL and title and the object the adapter wants, come from getSession(). Feature flags such as enableEsolutionBooking, enableEsolutionAppt, enableMembershipManagement and enableMagicline sit on getProjectData(). The selected gym id comes from getProfileSettings().getPoiId(), and the boolean checks are hasEsolution, hasShopEntry and hasAppointment. MembershipFeatureChecks exposes isSportrickEnabled and canBook. The custom-app flag now lives in app.config.BoolConstants. WebViewActivity.startWebView now takes a Context, which I can see in the controller being updated alongside, so I pass caller.toContext(). getResultLauncher still takes the ActivityResultCaller itself, so the appointment calls keep passing caller.

I am doing a one-to-one rename rather than reworking the class, for example making the openers independent of the fragment cast. The cast to HomeFragment still throws ClassCastException for any other caller, and I keep the doc comment saying so. That is existing behaviour, and changing it is not part of restoring the build. Likewise the schedule title lookup still reads settings.configuration().labels().scheduleTitle(), and the membership badge still reads settings.appState().hasMembershipBadge(). I only swap BuildConfig for BoolConstants there. I should confirm those older accessors still resolve on the current settings type. If they don't, they need the same treatment.

The edge cases to preserve are mostly conditionals. openSchedule with a null or empty poi id still opens the gym picker and only refreshes the custom row. CoursesScheduleActivity.launch is reached only when an id exists. In openBooking, the eSolution check still returns early before the gym-booking branch, and the branch still chooses between gymUrl and notificationsUrl. updateCustomButton still hides the row for a null or empty URL and falls back to "Custom button" for an empty title. openCustomLink still passes the raw configured title, not that fallback. openAppointment still builds its article URL from a possibly null or empty poi id. The hasEsolution rename must keep the exact meaning of isEsolution, and canBook and isSportrickEnabled must match their predecessors. I am assuming that from the naming, and it is worth reading their bodies to confirm.

Beyond this file, the ActionAdapter constructor must accept whatever getSession() returns. It previously took the configuration object, so I need to check its parameter type. The imports change accordingly: BoolConstants replaces BuildConfig, and HomeFragment replaces HomeFragmentNew. The toContext extension must be imported from wherever it now lives. The controller now pulls it from app.extensions, so I should verify this file's import matches.

For tests, I want behaviour pinned rather than names. With no poi selected, the schedule action must not start the schedule screen. Booking with eSolution and eSolution booking enabled must open baseUrl regardless of the gym-booking check. The custom button must be hidden for an empty URL and titled "Custom button" when the title is blank. The membership row must be visible when either management or Magicline is enabled, with a badge of 1 or 0 when shown. A compile-level check that the adapter accepts the session object would catch a wrong constructor type early.